The music player service injector does not line up with the rest of the project. Its HTTP client and crypto parameters use unclear single-letter types (okhttp3.x, x.a, com.facebook.crypto.c) instead of the libraries' real public types. Its tracker parameter still uses the old tracker type after the project-wide rename. Parameter types should match what the callers and the service's fields actually use, so everything compiles and reads clearly again.

Right now MusicPlayerServiceInjector imports okhttp3.x and takes a Provider of x.a in injectHttpClient. injectCrypto accepts a com.facebook.crypto.c, and injectAppTracker takes an AppTracker. Each setter just assigns a field on MusicPlayerServiceImpl, so only the types are wrong. What those names are meant to be is clear enough: the OkHttp client builder, the Facebook Crypto class, and the tracker that the sibling factories and StationActivityInjector now call AnalyticsTracker. I'll switch the import to okhttp3.OkHttpClient, take a Provider of OkHttpClient.Builder, take com.facebook.crypto.Crypto, and take AnalyticsTracker. I'll keep the method names and the appTracker parameter name so callers don't have to change.

I'm changing types rather than adding adapters or casts. These methods are pure field assignments, so a wrapper would only hide a mismatch. The fields httpClientProvider, crypto and appTracker in MusicPlayerServiceImpl probably need the same type updates, and I still need to check that. The component that calls these injectors also needs a look, to confirm it passes matching providers. A compile of the component plus a small test should pin this down. The test injects real OkHttpClient.Builder, Crypto and AnalyticsTracker instances and checks that each field holds exactly the object passed in.